The map view models start their work and hold their shared state in a scope from a `scope()` helper rather than in the scope that belongs to the view model's own lifecycle. This covers the identify pipelines, map event collection, toolbar actions and the state flows for layout, menu, hints and map state. It is unclear whether that work stops when the screen is gone for good. We want all of it tied to the view model's lifecycle, so it is cancelled when the view model is cleared. Nothing visible on screen should change.

In `MapViewModel` every coroutine and every shared flow goes through a call to `scope()`. That includes `wideLayout`, `overlayVisible`, `mapState`, `menu` and `hints`, which all use `stateIn` with `SharingStarted.Eagerly`. It also includes the three `identify` jobs and the map event collector started in `init`, the sheet update in `setPaneSheet`, the `MapClick` send, and the body of `onAction`. What `scope()` returns still needs a look. It might give a fresh scope on every call, or a long-lived one, and it probably is not cancelled when the view model is cleared. If so, the eagerly shared flows and endless collectors such as `identify.observeState()` and `mapEvents.events().collect` would outlive the screen. They would keep running, keep references to the view model and keep reacting to map events.

The fix is to hang all of this work on `viewModelScope` from androidx lifecycle. That scope is cancelled in `onCleared`, which is the lifetime we want. I could instead keep `scope()` and teach it to cancel itself. That would mean an override of `onCleared` in every view model and a second idea of "view model scope" that readers must learn. The standard one is already there and known. So I swap each call site and add the import, and leave the flow logic and the `SharingStarted` policies as they are. `Eagerly` stays right here: the values must be ready before the UI subscribes, and with a scope that does end, eager sharing no longer leaks.

The same pattern sits in the other view models in the map sheets package. `FeatureEditViewModel` builds `request` with `stateIn(scope(), …)`, and `ElevationProfileViewModel` uses `WhileSubscribed(5000)`. They get the same swap so all map view models share one rule. Once nothing uses `scope()` any more, it can probably go, but I'll first check whether other features still rely on it before I remove it.

One edge case is the dispatcher. `viewModelScope` runs on `Dispatchers.Main.immediate`, and `scope()` may have used another dispatcher. Work started in `init`, such as `runIdentifyPipeline` and `processCreateRequests`, now begins on the main thread. If any of it blocks, it must switch dispatchers itself, so I need to check those functions. Another edge case is ordering: `immediate` may run a launched block at once inside `onAction` or `setPaneSheet` and not after a later dispatch. Callers that relied on the delay should be checked. There is also `setPaneSheet`, which reads `mapSource.state.value` and then emits inside the launched block. It stays the same, but after clearing, a late call no longer does anything, which is the wanted outcome.

Tests need `Dispatchers.setMain` with a test dispatcher, or `viewModelScope` will fail off-device. A test should build the view model, check that `mapState`, `menu` and `hints` hold their initial values and then follow `context.flow`, and then clear the view model. After clearing it should check that the `identify` jobs and the `mapEvents` collector are cancelled, and that a later map event no longer opens a context. For `ElevationProfileViewModel`, the test should show that it starts in `LoadingState` and still moves to content or error while subscribed.